On the stats screen, the row-4 result highlights every player whose value equals the maximum among active players. An inactive player who happens to have the same value is also highlighted and counted as matched. That is misleading, because this row is meant to consider only active players. Only active players should be marked and flagged as matching the maximum, so the highlights and match flags reflect the players actually in play.

In the branch where no earlier result was shown and getActiveRow4Max() is positive, the code dims row 4. It then checks each of columns 1 through 6 against getActiveRow4Max(). Any column whose stats[4][i] equals that value gets roundMatched[i] set to 1 and its cell highlighted. The maximum is limited to active players, but the comparison is not. An inactive column holding the same number still passes and is marked. Judging by the existing comment, only the maximum was restricted to active players, and the marks fell through that gap. I read stats[0][i] == 1 as the activity flag for column i. That is probably what getActiveRow4Max() filters on as well, and I should confirm this there.

The smallest fix is to add stats[0][i] == 1 to each of the six conditions. I will keep the unrolled form rather than turning it into a loop, which keeps the change narrow. I will also update the comment so it says the marks are limited too. Only inactive ties change. resultShown and pendingRound are set as before. A test should set an inactive player's row-4 value equal to the active maximum and check two things: that player is neither highlighted nor given a roundMatched flag, and active players tied at the maximum are still all marked.